The fragments, ContactsFragment included, override their lifecycle hooks under one-letter names such as a and b. Nobody can tell at a glance which callback runs when. They should carry the standard lifecycle names, with unchanged behavior, so the code is readable and maintainable.

In ContactsFragment, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_recycler_file_list after calling loader.destroy(). b(Bundle) calls super.b, then builds a ContactLoader and sets its view to this. By signature and use these are onCreateView and onCreate, so I rename both and the super call together. The bodies stay exactly as they are. The create hook still runs first, so loader exists when onCreateView destroys it.

I can't rename only this file. Each override carries @Override, so the names must match what BaseFragment and BaseFileFragment declare. That means the sibling fragments (DocFiles, Picture, PictureTab, MusicTab, VideoPager, AppList and probably others) move with it, including H to onDestroyView and K to onResume. Adding comments that explain the letters would leave the confusion in place. Some comments still refer to the old letters (J, K, super.b) and need a look. The build is the main test: every @Override has to resolve, and contacts should still load when the fragment opens.